The locals in WbxmlWriter's writeStringToken have misleading names. The enumeration is called `_tokens`, the matched key is `value2`, and the looked-up index is `classCode`. This makes the string-tokenizing logic hard to follow and easy to misread when someone maintains it. Rename these locals so they describe what they hold. The bytes written to the output must not change.

writeStringToken walks the keys of extensionIndexes in Hashtable order. It stops at the first key that the value starts with, which is not necessarily the longest match. If nothing matches, it writes 0x3 and the value as an inline string. On a match, it writes 0x80, then the looked-up index as a multi-byte int. If any tail is left, it follows with 0x3 and the remainder. The logic is fine, but the names hide it. `_tokens` is really the key enumeration. `value2` is the prefix that matched, and it reads as if it were a second value. `classCode` is the extension index, not a class code.

I'll rename them to `keys`, `prefix`, and `index` and leave the control flow exactly as it is. That includes the `hasTokenizedTag` flag and the redundant `restStr.length() > 0` check, since changing either would go beyond a rename. Every use in both branches has to be renamed consistently, including the `prefix.length()` substring bound. These are method-local names, so nothing outside this method is affected. A test should pin the output bytes for three cases: no prefix matches, an exact full match with no tail, and a partial match with a tail. The results must be byte-for-byte identical before and after the rename.